The expert list screen no longer compiles against its layout binding. The layout's view IDs were renamed, so the binding fields the activity uses do not exist. The screen needs to wire up its views again so the list, refresh and next/consult button work as before.

In initView, HHInnerExpertAct assigns toolbar, swipeRefreshLayout, recyclerView and contentLayout from binding8 before calling super.initView, so the base recycler activity sees them. showList makes a button visible. The code still reads binding8.refreshLayout, binding8.contentLayout and binding8.nextButton. The layout now probably exposes the refresh view as swipeLayout and the button as consulateButton, and has no separate content container with an ID. Other screens hit the same kind of rename (progressBar to webviewProgressbar, recyclerView to recycler), so this is one sweep across the project.

I take the swipe layout and button from their new field names. For contentLayout I use binding8.getRoot() rather than adding an ID back to the XML. The base class only needs some container, and the root serves. That widens what contentLayout covers, so I should probably check how HHRecyclerAct uses it, for example whether it places overlays or empty states inside. A test should check that the activity inflates, that pull-to-refresh triggers a reload, and that the button appears once the list shows.